The code in the carousel debug decoration and in several nearby classes is full of explicit casts that do nothing. Examples are an int cast to float just before it is multiplied by a float, or passed to a float parameter, and a round result cast to int when it is already an int. These casts make already dense expressions, such as the colour blend, harder to read, and they likely trigger redundant-cast warnings. I want them cleaned out across these files so the arithmetic reads plainly. Drawing, stored preferences and layout values must stay exactly the same.

In the debug decoration, the paint colour is built by blending magenta toward blue with a fraction of zero. Each channel is computed as a float cast of a Color.alpha, red, green or blue value, multiplied by a float factor. Color's channel getters return int, and an int times a float is promoted to float anyway, so the float casts change nothing. The same holds where the int top or left is cast before being assigned to the float lineStart, and where lineEnd is cast before being passed to canvas.drawLine, which takes float arguments. Java's implicit widening from int to float performs the same conversion the cast spells out. The only cost of widening, possible precision loss for very large ints, happens identically with or without the cast.

I am not changing anything else about these expressions. I keep the (int) casts that narrow the blended float channels back to ints for Color.argb, because those are real narrowing conversions and removing them would not compile. I also leave the zero-fraction blend itself and the odd keyline.getClass() calls alone, since reshaping them is out of scope for a cast cleanup. The rule I apply everywhere is simple: remove only a cast whose target type the compiler would reach by widening or by the method's declared return type. An example of the second case is Math.round on a float, which already returns int. Where a cast wraps a whole int expression, such as panelTop plus panelHeight minus keyWidthPx, dropping it still means the int arithmetic runs first and is widened once on assignment. So the order of evaluation stays the same.

The same pattern runs through the start activity, the UI task and the piano roll view, so I am doing them together. A test should confirm that the build succeeds and that the computed values are unchanged: the debug paint colour, the line endpoints, the stored KeyWidth preference, and the derived text sizes and layout positions.